The thumbnail-loading code in the background adapter is hard to read and brittle. Glide calls are broken up through `BaseRequestOptions` variables and wrapped in nested raw `(RequestBuilder)` casts. Fields are declared with fully qualified names even though the class is already imported. Path strings call a redundant `.toString()` on values that are already strings. None of this changes behaviour, but it hides what each load does and throws away the compiler's type checking. The wanted result is the same code, written plainly and typed properly, with behaviour unchanged: same thumbnails, same cache settings, same path list.

Right now `onBindViewHolder` builds the thumb.png load in three steps. It assigns `Glide.with(loaders).load(...)` to a `BaseRequestOptions`, casts the result of `diskCacheStrategy` back to a raw `RequestBuilder`, and casts again after `skipMemoryCache(true)` before calling `into`. The loads for rows 0 and 1, which use `R.drawable.vidstatus21` and `vidstatus22`, use doubly nested raw casts. Every one of the casts on the thumb.png load exists only because the intermediate values were stored as the base options type, which loses the generic `RequestBuilder<Drawable>` return type. If the calls are chained directly on the builder, each step returns the proper builder type and no cast is needed.

My plan is to rewrite each load as one fluent chain: `load`, then `diskCacheStrategy(strategy)`, then `skipMemoryCache(true)`, then `into(holders.thumbnail)`. I keep the local `DiskCacheStrategy strategy = DiskCacheStrategy.NONE` so the three loads visibly share one policy. I considered storing the chain in a typed `RequestBuilder<Drawable>` variable instead. A single expression is simpler here because nothing else is done with the intermediate value. After the rewrite, the `RequestBuilder` and `BaseRequestOptions` imports become unused, so they go.

The order of the loads has to stay exactly as it is. The path load still fires first for every row, and for rows 0 and 1 the drawable load then replaces it in the same view. The comment above depends on that behaviour. Those rows hold "store" and "none", so their thumb.png paths are probably meaningless. I am not changing that, only keeping it.

The `.toString()` calls on `getAbsolutePath()` results are no-ops and can be dropped, along with the one in the constructor when building `framesDir`. Paths are still stored with the trailing "/". The `loaders` field becomes `MyLoaders`, since the class is already imported. The same cleanup fits the sibling code: `PhotoPickAdapter` has identical path handling, and the click listeners use raw `RequestBuilder` casts around `asBitmap()` loads. Those should become `RequestBuilder<Bitmap>`, which means importing `android.graphics.Bitmap`. `imagePaths.get(0).toString()` there is probably redundant as well, assuming the list holds `String`s; I still need to confirm that. The raw `new ArrayList()` should become a diamond.

There is little new to test because nothing observable changes. A test or manual check should confirm several things. The list still starts with "store" and "none". Only directories containing thumb.png are added, each with a trailing "/". Rows 0 and 1 show the bundled drawables and other rows show their thumbnails. Loads still skip both disk and memory cache. The build should compile with no unchecked or raw-type warnings in these files.